The crop screen's code is harder to read than it should be. The field that holds the cropped result has a cryptic two-letter name that says nothing about what it holds. Several expressions carry casts and parentheses that do nothing. That noise makes the crop and scale arithmetic harder to check and review. I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: the same region is cropped, the same image size limit is passed to the editor, and the same initial scale is chosen.

The activity keeps a `Bitmap cb` field. The tap handler recycles it before making a new crop, then creates it at screen width and height and draws the selected source rectangle of `bitmap` into it. That result is compressed as JPEG into a file named "crop" and handed to `FeatherActivity`. `onDestroy` recycles it again after clearing the image view. The name `cb` gives no hint of any of this, so I'll rename it to something descriptive. It is private, so every use is in this class: the declaration, the recycle before a new crop, the creation and canvas, the compress call, and the cleanup in `onDestroy`. All of them must change together or the class won't compile.

The rest is redundant syntax. In three places `max-image-size` is passed as `(int) (a > b ? a : b)`. Both operands are already `int`: `w` and `h` in the tap handler, `screen_H` and `screen_W` in the other two paths. So the cast is a no-op and the `int` overload of `putExtra` is still chosen. The `Rect` constructor has a doubled parenthesis around `lx / s` that I'll drop. It has no effect on the value.

The scale computation in the image-load callback needs more care. It picks the larger of screen width over bitmap width and screen height over bitmap height, wrapping every numerator in `(float)`. Those casts are only redundant if `Config.getInstance().getScreen_w()` and `getScreen_h()` already return `float`. The code elsewhere casts those getters to `int` before use, but that does not show they are not `int` already, since this class also has casts that do nothing. The result is assigned straight to a `float s`, which a `double` expression wouldn't allow without a cast. So they are probably `float`, but I'll check the getter signatures in `Config` before removing the casts. If either returned an integer type, dropping the cast would turn the division into integer division. The scale would then collapse to 0 or 1, and the comment's example of 1500x1920 on 720x1280 giving 0.667 would stop holding. If they are `float`, dividing by the `int` from `getWidth()` is already floating-point and nothing changes.

I'm not restructuring the ternary into `Math.max` or pulling the ratios into locals. That would read better, but it goes beyond removing noise. I'd rather keep this pass mechanical so each line can be checked as behavior-preserving. The same goes for the three near-identical blocks that build the `FeatherActivity` intent. Merging them into a helper is tempting, but it is a separate change.

For edge cases, the rename must keep both guards as they are. The tap handler checks for null before recycling, and `onDestroy` checks for null and not recycled. Those protect against a double recycle when a crop was made and the activity is then destroyed. Nothing else about the ordering, such as clearing the view's bitmap before recycling, should move.

For testing, a quick unit check of the scale expression with a fixed screen size and bitmap size should pin the 0.667 example from the comment. That confirms no integer division crept in. For the crop path, tapping after a zoom or pan should produce the same output file dimensions as before, with `max-image-size` equal to the larger screen dimension, for example 1280 on a 720x1280 screen. Destroying the activity after a crop should not log a recycled-bitmap error.